When the Habite-se date on a real-estate segment bulletin is malformed, for example "31/02/2020", it is silently rolled over into a different real date. That date can then wrongly win the latest-date comparison. Invalid calendar dates should be rejected instead of being turned into plausible ones.

In DaoBoletimImobiliarioSegmentoHibernate, after the bulletins are loaded by HQL, a local SimpleDateFormat with the pattern "dd/MM/yyyy" is built. The comment says it is local because the class is not thread-safe. The code then tracks maiorData and respostaHabitese. SimpleDateFormat is lenient by default, so a day or month out of range rolls into the next month or year and is not refused. Bad input therefore becomes a valid-looking Date, and it can change which bulletin counts as the latest. The fix is small: call setLenient(false) on that local instance and update the comment to match. A shared static formatter is not an option because of the thread-safety concern already noted in the comment.

With leniency off, parse throws ParseException for dates such as 32/01 or 31/02. The code further down, which I still need to read, has to catch that exception or let it propagate on purpose. Otherwise one bad row could end the whole lookup.

A test should check three things. A valid date still parses. An impossible date such as 31/02 is refused rather than rolled over. A bulletin with a bad date does not become respostaHabitese.